When a completed download's forensic licence has run out, tapping the expired button on that title's feature row should delete the stale copy and download it again. Today the renewal from the titles tab does not produce a fresh, complete download. Users who hit an expired download need this one-tap renewal to work, and it needs a test so it stays working.

In UiHelper, the handler behind the expired button looks up the item with DownloadManager.getDownloadItem(assetId) and passes it to onExpiredClicked. The renewal that follows reads the item's title, video and forensics. I believe getDownloadItem does not return the saved item with all of those fields filled in, so the renewal has nothing complete to re-download from, though the exact field gaps still need a look. DownloadManager.getStreamingItem returns the saved item whole. I'll prefer it and fall back to getDownloadItem so an item that is still downloading, and has no saved record yet, still resolves. I'll leave a comment on that line explaining the order. The existing note that the block runs only when an item exists stays true either way.

The test should follow a real user path end to end. It taps download on feature 2000, waits for the new MFA transaction for alice@example.com, approves it, and waits for item 6000 to reach COMPLETE. Then it sets that download's expiry to just before now through DownloadPreferences.updateDownload, taps R.id.expired on the same feature, and confirms the dialog with its first button. It should then see item 6000 back at COMPLETE with expireDate null. That last check shows the old copy was replaced by a fresh download, not just left in place.